The timetable list's positions are offset by one from its backing route list: the adapter adds a header and footer of its own on top of the runs. Header and footer should instead be blank entries at each end of the list, so each screen position matches a list entry.

Today RouteListHolder invents its header and footer rows. getItemCount returns 0 when routes is empty, and routes.size() + 2 otherwise. Each run is bound from routes.get(position - 1), so adapter positions and list indices never agree. I want the list to be the single source of truth: a blank entry at each end and the runs between. The count then becomes routes.size(), and a row binds routes.get(position) directly. I am keeping the HEADER and footer binding paths as they are. Whatever decides the view type probably still keys on the first and last positions, and that needs a look.

The catch is that every caller filling routes must now add the two blank entries itself. An empty list shows nothing. A list holding only the two blanks would show a bare header and footer, so callers must avoid that. TimeTableAdapter extends this class but has a header-only, optional layout. It needs its own getItemCount, getItemViewType and onBindViewHolder, offsetting by one only when showHeader is set and the list is not empty. Tests should pin the count to the list size, and the timetable count with and without the header.